Several activities name their stop-recording prompt method `isCloseFilm`. That reads like a boolean query, but the method actually shows a confirm dialog offering to stop recording. The name should describe the action in every activity that uses it, so callers aren't misled into expecting a return value.

In this settings activity, `isCloseFilm` is a private void method that builds a Dialog. "Yes" sends the stop-recording command and dismisses the dialog, and "Cancel" only dismisses. It is called in two places: after reverting a toggled checkbox when the device is filming, and when `getDevIsFilming()` is true before editing the packet. The `is` prefix suggests a predicate, which misreads these call sites as if a result were being ignored. I'm renaming it to `confirmCloseFilm`, a verb that matches what it does.

The same private helper exists in the disk management, file download, device video files and device info activities. I'll rename it in all of them together for consistency, even though each copy is private and could be renamed alone. Behaviour doesn't change. The dialog still doesn't resend the attempted setting. There is no logic to test, so the check is that the project compiles and that nothing else, such as a layout onClick or reflection, still refers to the old name. That last point probably holds but needs a quick search.